The comment above the `rtspSettings.init` call in `SiquraOnvifVideoSourceClient` is wrong. It says a `ConfigurationException` is only logged and initialization carries on. Anyone reading it gets a false picture of how a configuration failure ends init. It should state what actually happens.

Init builds a fresh `RTSPStreamSettings` and calls `init` on it inside a try block. A non-zero return is logged together with `getVideoSrv()`, and that error code is returned. The comment just above claims that a `ConfigurationException` is only logged and init continues with `rtspSettings` as it is. My reading of the exception handler that follows is that init is actually abandoned with the code -20001. I still need to look at that catch block once more to confirm the exact value before putting the number in the comment.

I'm fixing the comment rather than the code. The early-return style of the non-zero error path suggests that stopping is the intended behaviour. Continuing with half-initialised RTSP settings would only move the failure to a later, less clear point. Nothing else needs to change. If a test is wanted, it should pin down that a `ConfigurationException` from `rtspSettings.init` makes init return -20001 and not proceed, so the comment and the code cannot drift apart again.